The container helpers tag each background database request with a bare integer in message.arg1, such as 100, 101 or 102 for events. They then match the same literal again in onResponse to decide which query to run. Nothing ties the two sides together, so a typo or a clash between helpers would silently send a request to the wrong case or to the log-only default, and the caller's callback would never be called. The request codes should be named values that both sides share. The onResponse parameter should also be named for what it really is, a request type, not a status code.

Today the event helper builds a Message in three request methods. getAllEvent sets arg1 to 101, the delete method sets it to 102 and storeEvent sets it to 100. The task handler later hands the packet back to onResponse, which switches on that same int. Each case reads its arguments from fixed indices, with index 1 for the callback and 3 and 4 for the payload. It then calls onContainerResponse with the code. Any unmatched code falls to default, where it is only logged and the callback is never called.

The problem is that each number is written twice, once in the request method and once in the case label, with nothing binding them. The parameter in onResponse is called statusCode even though it carries the request kind, not a result. That is misleading, because the value is also passed straight through to the caller's onContainerResponse. Other helpers have the same habit. PelveRix uses 61, 62, 64, 65 and 533, settings preference uses 520 to 525, and the session cache uses 534. The code space is shared across helpers that probably all go through the same TaskHandler, so a central list makes collisions visible.

I'll put these codes in a single constants holder in the provider package and reference it from every helper. That is better than private constants inside each helper. The codes are part of the callback contract callers see through onContainerResponse, and a single place is where duplicates can be spotted. Case labels need compile-time constants, so the new fields must be static final ints. An enum would be cleaner but would not fit Message.arg1 or the existing int-based ContainerHelperCallback signature without wider changes.

The numeric values must stay exactly the same: 100 for store, 101 for get-by-profile and 102 for delete. Callers that compare the returned code against literals, which probably exist elsewhere, keep working that way. I'll also rename statusCode to requestType in onResponse and in its log line, and do the same rename in the other helpers' onResponse (id, key). The argument order in dataList does not change, and the comments about index 3 and 4 for code 102 stay accurate.

The same swap has to happen in the PelveRix, settings-preference and session-cache helpers, plus any others that set arg1 literals, which I still need to find. Some existing comments cite raw numbers like 520 or 525. They can stay for now, but they will drift if the values ever move. I should also check that no two new constants share a value, since a shared value would make two branches indistinguishable to callers.

A test should pin the contract end to end. For each public request method, the arg1 it posts must be handled by a real case in onResponse, and the callback must receive that same requestType with the expected payload type. For events, store returns a Uri, get returns a List<Event>, and delete returns an int row count that may be 0. A separate check that all constant values are distinct would guard against future collisions.